The tests for MainActivity pass a one-element RelativeLayout array into the helper that starts the activity and adds a label, just so the helper can hand back the background layout. This out-parameter pattern is awkward: every test has to allocate the array and then write background[0] everywhere. I want the helper to take no arguments and only return the label, with tests still able to check the background's visibility before and after the main looper idles. The tests must still check the same things.

Right now startWithLabel builds MainActivity through Robolectric, looks up R.id.background, creates a TextView with a 20px text size, and adds it to that background with 100×50 layout params and margins of 10 and 20. It returns the label, and it passes the background out by writing it into slot zero of a RelativeLayout array that the caller supplies. Both startFitsTheBackgroundToTheScreen and screenOfTheLayoutSizeIsLeftAlone allocate that array only for this purpose and then read background[0] for their visibility assertions.

The background is not really a second result. The label is added directly to it, so the label's parent already is the background. I can drop the parameter, keep the background as a local inside the helper, and have each test get it back with label.getParent(). I considered returning a small holder object, or having the tests look the view up by id. Both would need the activity or an extra type. The parent lookup needs neither. The tests only call getVisibility, so casting the parent to View is enough, and no RelativeLayout-specific API is needed.

One thing to check is that getParent stays the background for the whole test. This relies on nothing in MainActivity moving the label to another parent during the idle period. It probably only changes layout params, since the first test reads p.width and p.height from the same label afterwards. The assertions stay as they are: GONE before idling and VISIBLE after in the fitting case, VISIBLE at the start in the left-alone case, and the same 150 and 80 sizes. Nothing else in the file uses the array form.